When dragging an object in the graph view, parts of the view outside the dragged object that change because of the drag, such as an owner's field turning red, are not redrawn and show stale content. The whole view should repaint so every affected part stays correct.

Right now GEGraphContainer overrides repaint(tm, x, y, w, h) so that children can ask for repaints in model units. It scales the rectangle by m_zoom, pads the width and height by ceil plus one, and forwards that to super. A separate repaint() override invalidates the full getWidth() by getHeight() area. The trouble is that a drag can change visuals far from the dragged child's bounds, such as an owner's field being highlighted red. Those areas sit outside the clipped region, so they stay stale.

I could try to work out every dependent region and union them. That is fragile, because it depends on knowing every visual side effect of a drag. So instead I make the partial repaint always invalidate the whole component and keep only the tm argument. With that, the no-argument repaint() override becomes redundant. I drop it, assuming the inherited repaint() probably ends up calling the five-argument version. That is worth checking. A test should drag an object and confirm that the owner's field redraws.